The admin manager screen loads the emcee list by casting its presenter to the base presenter type before calling it. The cast is unnecessary noise that hides the presenter's real type and pulls in an extra import. The call should read as a plain presenter call, with no change in behaviour.

AdminManagerActivity extends BaseMVPActivity and fetches the emcee list by casting mPresenter to BaseMVPPresenter and calling addPost2 with the "direct/directSeeding/emceeList" path. It passes a map that gets "directId" only when roomId is not empty, along with an ICallback typed to ListBean<ControlListBean>. The cast is the only reason the BaseMVPPresenter import exists. Since the activity's presenter already exposes addPost2 through its declared type, the cast buys nothing. It would also hide a real mismatch if the presenter type ever changed.

I drop the cast, call mPresenter.addPost2 directly and remove the unused import. The URL, the map, the roomId condition and the callback body all stay the same. Before I do this I still need to confirm that the generic presenter type declared by BaseMVPActivity really provides addPost2 with this signature. If it does not, the file will fail to compile. A quick check that the list still loads and that "directId" is sent only when roomId is set is enough to cover it.